The shared path fields on AppConstants have names that say nothing about what they hold. currentTitle holds the external pictures flashcards directory. selectedTheme holds the internal flashcards directory for system cards. selectedCategory holds the internal files directory where deck.json and collage.json live. currentLanguage holds the app data files directory. Anyone reading the collage printer, card viewer, main screen or splash screen has to trace back to where each field is assigned. Please give these fields names that match their contents, and leave the app's behaviour unchanged.

In CollagePrinter, onCreate fills any empty shared path with a default. currentTitle gets the external pictures directory plus "/flashcards/". selectedTheme gets getFilesDir() plus "/flashcards/". selectedCategory gets getFilesDir() plus "/files/". The code then reads collage.json from selectedCategory. Each card image loads from selectedTheme when its cardType is "system" and from currentTitle for every other type. The same fallbacks repeat in splash, cardviewer and MainActivity, and currentLanguage is set to the data files directory there. None of the names describe a path, so the comments have to explain them. That mismatch is the whole problem.

I'll rename currentTitle to userCardsDir, selectedTheme to systemCardsDir, selectedCategory to filesDir and currentLanguage to dataFilesDir. This is a pure rename. Values, the empty checks and the trailing "/" stay exactly as they are, because file names are joined by plain concatenation. I won't gather the duplicated fallbacks into one helper here. The fill-only-when-empty behaviour differs slightly per screen. Splash reassigns the data directory on every launch, while cardviewer sets it only when empty. Merging them belongs in a separate change.

Every reference has to move at once: the declarations in AppConstants, the four activities, and probably helpers that read these fields, such as appUtils or the storage classes. A search for the old names across the project should come back empty before I build. If a stale reference compiles against a field that still exists, it would silently read a different value. The comments that name the old fields also need updating. No behaviour changes, so a test should pin down that each field resolves to the same directory as before. Deck and collage JSON should still load from the internal files path, and system and user card images should still come from their respective folders.